The view-binding classes and adapters look up child view IDs through R.ViewIds, for example R.ViewIds.et_card_edit. The project's generated resources expose these IDs under R.id, so the lookups probably don't resolve. They should refer to the real ID resource class so the project builds and binding finds its views.

Each bind method sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block when a lookup returns null. That way the error names the view that was not found. Here the IDs are ct_chat_card_edit, et_card_edit and tv_card_edit_send. They are read from R.ViewIds, and Android's generated R class puts view IDs under R.id. The fix is a rename to R.id.<name>, keeping each ID name exactly as it is so the same views are looked up. I'm not adding an alias class named ViewIds, because the rest of the Android tooling and any new bindings will expect R.id.

The same wrong reference appears in many other binding classes and in adapters such as Success1Adapter, and all of them need the same rename. I'll search the whole project for any remaining R.ViewIds. A test should check that binding a real inflated layout succeeds. It should also check that a missing child still produces the exception naming that ID.